Several Robolectric test classes each carry their own private copy of the same two helpers. One pumps the main looper until a condition holds or a timeout expires. The other collects a view and everything beneath it. The copies have drifted apart in timeout, sleep interval and failure message. Each fix has to be made in several places. The tests should share one definition of each helper, while keeping their own timeouts and messages where they need them.

In AppStart, the test spins a loop until headlines(root) is non-empty. It gives up after 180_000 ms with "no stream loaded", idles the main looper and sleeps 50 ms each round. It also has a private recursive allViews walk over ViewGroup children, which backs its reified views<T> filter. MainActivityTest and ContentManagerTest each have a near-identical idleUntil, with a 120_000 ms limit and "timed out", sleeping 20 ms and 10 ms respectively. MainActivityTest also has its own recursive views walk. They are copies of the same idea, so I'm moving both into one top-level file in package heise. idleUntil will take a timeout and message with defaults of 120_000 and "timed out", and a fixed 20 ms sleep. allViews becomes an extension on View.

AppStart passes its own 180_000 and "no stream loaded", so its failure message stays the same. It keeps views<T> as a thin wrapper over allViews() and drops the ViewGroup import. The sleep change to 20 ms for AppStart and ContentManagerTest only affects polling granularity, not correctness. ContentManagerTest loses TIMEOUT_MS and its Looper and shadowOf imports, but I should check that nothing else there uses them. MainActivityTest rewrites headlines and the retry-button lookup. The existing tests should still pass unchanged; that is the check.